Creating a camera from the create_camera menu item has two gaps. When the server cannot be reached, the new-camera form should stay open with what the user typed, and it should show "Your camera could not be created, please try again." When the system recreates the activity while the form is open, the app should come back cleanly and show the user's camera list. Users should not lose their input or be left on a broken screen.

The create-camera tests only cover the happy path. Nothing pins down what happens when the save fails, or when MainActivity is recreated while CameraConfigurationFragment is showing for a new camera. Other journeys get the same treatment: the settings save, the account save, and media-list recreation. So I want the new-camera flow to match. On a failed create it should re-enable save_camera_config, toast the failure text, and leave camera_name as typed. On recreation, the fragment restored from its arguments should not crash. After recreation, the camera list (CamerasFragment) should be what shows. I still need to check how the fragment currently handles a null or missing camera in its arguments, and what its error path does, and fix whatever falls short.

For the failed-creation test, I first use openCreate, then takeServerDown, then fill the name and the endpoint "0a00001f". After clicking save, I wait until the save button is enabled again as the sign the save has ended. Then I assert the exact toast text and that the name is kept. The recreation test drives an ActivityController from Robolectric.buildActivity. It signs in, opens the form through the menu item, calls recreate(), and waits for CamerasFragment. That pins down the user-visible outcome, not how state gets restored.